When the system recreates the send-token bottom sheet, for example after a rotation, it loses the conversation it was opened for. The sheet then no longer knows the room it sends tokens to. A recreated sheet should still send to the same conversation as before.

Today the caller sets activeConversation through setActiveConversation before the sheet's view is created. The auth observer and selectPack then read its room code. Only that setter fills the field. When the fragment manager recreates the sheet, it builds a fresh instance with the no-argument constructor and never calls the setter, so activeConversation stays null and the room code is gone. The fix is to put the conversation in the sheet's own saved state. I write it as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the observers see it. Passing arguments would also work, but the setter is the existing contract and callers already use it. The report-user sheet has the same gap with reportUserCode, so I handle it the same way.

A test should dismiss the open sheet and show a new instance from its saved state, then confirm that sends still go to the same user. That needs a small restore helper in the test support class.